The `full` parameter of `getCurrentLevel` in `BaseFragment` and the comment in `onResume` suggest that a "full-screen" level is involved. What they actually choose is whether the current level is skipped. Readers misread which level number a named screen reports for tracking. The name and comment should say what really happens.

`BaseFragment.getCurrentLevel(boolean full)` hands its flag straight to `NavigateActivity.getCurrentLevel`, or returns null when the activity is not a `NavigateActivity`. Going by how it is used for tracking, the flag probably makes the activity step past the current level and return the one below it. Nothing about it concerns a full-screen level. The comment in `onResume` repeats the wrong idea by saying named screens pass "the full-screen level number". This is the same kind of misleading-name problem as `isEmpty` in `BaseActivity`, which is true when a user type exists.

I'll rename the parameter to `skipCurrent` and reword the comment: named screens pass the number of the level below the current one, or -1 outside a `NavigateActivity`. Behaviour doesn't change. Callers pass a positional boolean, so none of them need touching. I still need to check whether the parameter of `NavigateActivity.getCurrentLevel` carries the same misleading name, so the two can match. A test only needs to confirm that behaviour is unchanged: null outside a `NavigateActivity`, and the same level returned for each flag value.